The chat screen's hold-to-talk button has test coverage only for the case where the finger slides a little after the long press and then lifts. The simplest use isn't covered: the very first press in a chat, held past the long press without the finger moving at all, then released in the same spot. That should send exactly one voice message built from the file that was just recorded. It is the most common way people use the button, so a regression there would go unnoticed. I want a test that pins this case down.

In the existing voice test, the test presses the talk button and idles the main looper for a second so the long press fires. It then sends an ACTION_MOVE to a nearby point, which arms the send. The recorder has no real microphone, so the test stands in for it. It reflects into VoiceRecorderButton's recordPopup, then into that popup's recorder, takes the VoiceRecorder's voiceFile, and writes three bytes into it. After that it sleeps just over a second, idles the looper and lifts the finger. Every step in that flow goes through an ACTION_MOVE first.

The case I care about never sends an ACTION_MOVE. The finger goes down, stays put and comes up at the same coordinates. If the button only treats a release as a send after a move has armed it, or depends on state that only a move sets up, the still press would quietly drop the recording. A test is the way to find out and to keep it honest. I also want this to be the first press in a freshly set-up ChatActivity, because first-press state is where that kind of slip would most likely hide.

The new test needs the same fake microphone. I'll pull that reflection block out of the existing test into a small private static helper that fills the recorder's file and returns it, and have both tests call it. Copying eight lines of reflection into a second test would leave two places to fix if the field names change. I could add a test hook to VoiceRecorderButton to reach the recorder, but I'd rather not touch production code just for a test. Reflection already works here, so I'll keep it and just share it.

The timing should match the existing test. I'll idle one second past the down event for the long press, fill the file, then sleep 1100 ms and idle again before the up event. That makes the recording long enough to count, probably against some minimum duration in the recorder. The down and up events both use 10, 100, so no movement can be read into them, and the up event reuses the down time as its gesture start.

The assertions should pin down the outcome, not the mechanics. After the release I'll fetch the conversation for the peer's id from EMClient's chat manager; I believe that is "u3" from the peer() helper, but I'll confirm it. The test asserts the conversation exists and holds exactly one message. That message's EMVoiceMessageBody must have a local URL equal to the path of the file the helper filled. That proves the sent message is the recording itself, and that the recording wasn't sent twice or replaced.